Across the app's activities and adapters, every `findViewById` result gets an explicit cast to `EditText`, `Button`, `TextView` and so on. Newer Android SDKs make these casts redundant, and the IDE warns on each one. The view lookups should read cleanly without the warnings and behave exactly as before.

In `PostNewMessage.onCreate`, the four text fields (`nameEditText`, `emailEditText`, `phoneEditText`, `messageEditText`) and the local `cancelButton` are looked up with `findViewById` and cast by hand. The same pattern shows up in the other activities and in the recycler adapters' `MyHolder` constructors. With `findViewById` generic, so its return type is inferred from the assignment target, each cast adds nothing but noise. I'm dropping the casts and leaving the targets as they are. The fields keep their declared types and `cancelButton` stays declared as `Button`, so inference yields the same type and the listener setup is unchanged.

One edge case matters. Inference only works because every result goes straight into a typed variable. A lookup chained with a method call would still need a cast. None of the sites I'm touching do that. Runtime behaviour is identical, and a wrong view type still fails with a `ClassCastException`, just at the assignment. That makes compiling the project the real check. Manually opening the message screen should confirm the fields still fill from `CommonPreference` and Cancel still works.